When delayed start is on and the user taps the record button again during the 3-second countdown, the take is not really cancelled. The countdown keeps running and recording starts anyway, leaving the button and recording UI out of step with what the recorder is doing. Tapping during the countdown should cancel it completely: no recording starts, and the countdown text and animation go away. Separately, the on-screen elapsed time never caps at the real maximum length. The sticker list loader should also always close its raw resource stream.

Today, tapping the record start control while it is selected clears the selection, updates the UI and calls stopRecording(false). The delayed-start path, though, posts an anonymous Runnable to the work handler with a one-second delay, and nothing keeps a reference to it. That means a tap during the countdown cannot remove it. It keeps ticking, animating mTvTimeDown, and on its last step it calls updateRecordingUi(true) and startRecording(). The only guard there is isFinishingActivity(), so a cancelled countdown still turns into a live recording.

My fix keeps the Runnable in a field, delayStartRunnable, and posts that reference. In the cancel branch I call removeCallbacks on the work handler, null the field, clear the animation on mTvTimeDown and hide it. Removing callbacks alone is not enough, because part of the runnable's work probably gets handed to the UI thread and could already be queued when the user taps. So the final step also checks whether mRelaRecordStart is still selected, next to the finishing check. A simple boolean would do the same job, but the button's selected state is already the source of truth for whether a take is wanted. The new flag would just be one more piece of state to keep in sync.

For that to hold, stopRecording has to clear the selection too, not only the tap handler. Other callers, for example reaching the maximum length or leaving the screen, probably stop through the same method. After any stop, a pending countdown should find the button unselected and bail out. Setting it at the top of stopRecording costs nothing when the tap handler has already cleared it. I still need to check every caller of stopRecording, so that none of them relies on the button staying selected afterwards.

The time display compares the seconds value against maxRecordSeconds directly. Despite its name, that field probably holds milliseconds, given how the rest of the recording code treats it. As a result the cap never takes effect. I divide by 1000 on both sides of the ternary and reword the doc comment so it no longer suggests the field is in seconds. I also need to check where maxRecordSeconds is set, to confirm the unit before relying on it.

In loadStickerGroups, the raw resource stream is opened in a plain try and can leak on a parse exception. Moving it into try-with-resources closes it on every path. The null check inside stays harmless. If the body already closes the stream explicitly, that extra close should be harmless too, but it is worth checking.

A test should start a delayed take, tap again during the countdown, and check three things: recording never starts, mTvTimeDown is hidden, and the button stays unselected after the remaining delay has passed. It should also cancel right at the last tick, to cover an already-queued UI step. For the display, feed showRecordTime a value above the maximum and confirm it shows the maximum in seconds. A normal delayed start, with no tap during the countdown, should still begin recording as before.